The leave details screen can crash or misbehave in a few ways. Tapping submit can hit a location client that was never set up, for example when permissions were not granted earlier. Opening the person picker on a row with no staff list throws a null pointer exception. Staff chosen in the picker do not stick to the row that was edited. The location client is never released when the screen closes or when location is set up again. Submitting and picking staff should work reliably, without crashes or leaked location clients.

Today the submit path sets isSubmit and calls mLocationClient.startLocation() without checking anything. It relies on the comment's claim that initPermission, reached from initData under the same flag, has already set up the lateinit mLocationClient. That claim does not hold if permission was denied or the flow got here another way, and then the call throws UninitializedPropertyAccessException. I'll guard it with ::mLocationClient.isInitialized. When the client is missing I'll call initPermission() again, which should set it up once permission is granted. The user probably has to tap submit again after that, because isSubmit stays unset on that branch. It is worth checking whether the permission callback should resume the submit.

In the picker click handler, the staffList!! on LeaveAddAll throws whenever a row has no staff list yet. orEmpty() keeps the same id-joining loop and simply yields an empty mIds, which the existing isNotEmpty check already handles. In the sticky event handler a fresh staffList is built and notifyItemChanged(mIndex) is called, but the list is never written back to mAdapter.data[mIndex], so the row redraws with old data. Assigning it before the notify fixes that. This needs staffList on that item to be a mutable var of a compatible type, so I'll confirm the model allows it.

For lifecycle, initLocation creates a new AMapLocationClient every time it runs, and nothing destroys the old one. I'll destroy any existing client before making a new one, and destroy it in a new onDestroy. Both are guarded by isInitialized. Tests should cover: submit before the client exists does not crash, the picker opens on a row with a null staffList, picked staff appear on the edited row, and calling initLocation more than once does not leave extra clients running.